The filter sheet on the camera screen opens with its controller handed over by a field set right after construction. If the system recreates the sheet, it can come back with no controller. The parameter panel that opens over the sheet also needs a host on the camera side. That host should supply the theme being adjusted, its stored parameters and the filter effect they drive, and should re-render the preview when a value changes or is reset. The camera screen should provide all of this, so that adjusting a theme's parameters updates the live preview.

Right now ThemeController builds a ThemesResourceFragment with new, assigns fragment.controller = this, and shows it under TAG_THEMES. That ties the controller to the concrete sheet class. It also means a sheet restored by the FragmentManager has only its no-argument constructor to go on, so its controller field would be null. Separately, the effect-parameter panel wants a host described by the themecontext.PlayerController interface. Nothing on the camera screen implements that interface yet.

I want the sheet to fetch its controller from the activity when it attaches, rather than have it pushed in. So I will create it through the FragmentManager's FragmentFactory, by class name in a SHEET_CLASS constant, and cast the result to DialogFragment. The field type loosens to match, and the import of the sheet class goes away. I prefer this to keeping the assignment and patching the restore path. With the factory, a freshly opened sheet and a restored one follow the same path. The sheet's attach code still needs a look to confirm it reads the controller from the activity. The class-name string must also match the real class exactly, or instantiation fails at runtime.

ThemeController will implement PlayerController. setAdjustingParams records a public adjustingParams flag. getCurrentTheme returns the selected theme, which may be null. getEffectParamEntity looks the key up through ResourceDataBase.DatabaseHolder.instance.getBorderDao().getByKey, and getFilterEffect returns the activity's mEffectGroup filter effect. Both ignore typeId for now, since the camera preview has a single effect group. onEffectParamChanged pushes mEffectGroup back to the camera display so the new values render, and it does the same whether or not reset is true. The early return in showThemesFragment, for a sheet already showing or a finishing activity, stays as it is, and onDismissed still clears the reference.

Tests should confirm that opening the sheet adds a fragment of the named class under the "themes" tag and does not open a second one while it is showing. Once attached, the sheet should hold this controller. getCurrentTheme should follow the selected theme, and setAdjustingParams should flip the flag. onEffectParamChanged, for both values of reset, should hand mEffectGroup to the camera display again.